Response handlers across the app check the server's success status against a bare literal 1, repeated in many screens. That makes the meaning unclear and leaves scattered copies to keep in sync. We want every status check to refer to one shared, named success value.

In TopListActivity's callback, the parsed GetCatelistModel is tested twice with `data.getStatus() == 1`. The first test clears mList when page 1 succeeds. The second appends the list and calls replaceData. The same magic number appears in many other activities and fragments, such as ReleaseWiKiActivity, MyCenterActivity, YouListActivity and TopActivity. A reader has to know that 1 means success, and if the server's convention ever shifts, every copy has to be found by hand.

I'll compare against a shared constant, MyConstants.HTTP_SUCCESS, which presumably equals 1. Any other value would quietly change behaviour everywhere, so that still needs a look. This is a pure rename, and the clear-then-append logic and pagehttp handling stay the same. Here that means importing MyConstants and swapping both comparisons, then doing the same in the other screens. Existing behaviour tests for status 1 versus other values should still pass unchanged.